The home-screen widget's beat display ignores tempos chosen in the app's native metronome tab. If I pick a new time signature in the tempo dialog, or tap a saved BPM preset that carries its own beat, the placed widget keeps showing the old value. It only changes when the tempo comes from the Dart side. The widget should always show the beat the user actually has selected, however it was chosen, and a placed widget should refresh right away rather than waiting for some later update. Otherwise the widget shows a beat the metronome isn't playing.

In MetronomeViewModel, the tempo setter flags `timerChanged` when running and then saves only `Constants.tempoArray.indexOf(tempo)` under the "tempo" key. Applying a BPM config saves "bpm" and that same index, and nothing else. The widget test's current setup, however, seeds "tempo_count" and "tempo_note" before placing the widget and expects to read "3/8" back, so the widget's beat text probably comes from those two keys. Nothing on the native tab writes them, and nothing tells MyWidgetProvider that anything changed. That is why the tab's picks and preset taps never reach the widget, while the Dart `updateWidgetSetting` call does.

I want one private helper, something like `saveTempo`, that both places call. It stores the index as before, also stores `tempo.count` and `tempo.note` under the widget's keys, and, when `MyWidgetProvider.isInstalled(context)`, sends a broadcast to MyWidgetProvider with `ACTION_UPDATE_TEMPO`. The view model needs an Intent import and a reference to the provider for this. I could instead teach the widget to decode the "tempo" index through `tempoArray`. But the Dart path already writes count and note directly, and keeping the widget on those keys means both sources use one format. Routing the preset path through the same helper means I can't forget the second writer again.

Gating the broadcast on whether a widget is installed avoids waking the provider for nothing. The `timerChanged` behaviour stays as it is, and saving happens after it exactly as now. One edge case: if a tempo were ever missing from `tempoArray`, the index saved would be -1. That is unchanged from today, and count and note would still be correct for the widget.

The widget test needs rewriting so it proves the new path. It should no longer seed "tempo_count"/"tempo_note" by hand, and it should drop the initial "3/8" check along with the "0.00" hours check that sat beside it. The practice-report step stays: 5400 s reported should show "1.50". Then the test builds MainActivity and finds the fragment tagged "metronome". It clicks `tempoBtn` and grabs the NumberPicker from the latest dialog. It drives the picker's value-change listener with the index of a Tempo and idles the main looper after each pick.

The test pins down four things. Picking 3/4 shows "3/4". Tapping `addBpm` and picking 7/8 shows "7/8". Clicking the first child of `bpmLayout`, presumably the preset that still carries 3/4, brings the widget back to "3/4", which exercises the BPM-config path. Finally, the existing Dart `updateWidgetSetting` call with 6 and 8 still yields "6/8". The new imports are ViewGroup, NumberPicker, Tempo and ShadowDialog.